The number-picker button listener is tied to the app's own change-type enum and calls picker methods with unclear one-letter names. This does not line up with the NumberPicker library's own vocabulary (its `ActionEnum` and its named methods), so the code is hard to read and the pieces do not fit together. The listener should speak the library's API directly and keep the same click behaviour.

Today the click handler parses the text field. If `picker.f(i)` accepts the value, it sets it. If not, it returns without stepping. On a `NumberFormatException` it calls `picker.e()` and then falls through to the switch on `mode`, which calls `picker.c()` for INCREMENT and `picker.b()` for DECREMENT. `mode` is the app-local `ChangeType`. It is unclear what each letter method does without tracing it, and the enum does not match what the library uses. I'll switch the field and constructor parameter to the library's `ActionEnum` and use `valueIsAllowed`, `refresh`, `increment` and `decrement`. I'm not writing an adapter or keeping `ChangeType` alongside, because two enums for the same idea would need converting at every boundary.

The control flow must stay exactly as it is. A rejected number ends the click with no step. An empty or non-numeric field refreshes and then still steps. A MANUAL mode matches no case. Everywhere that constructs `ButtonClickListener` has to pass `ActionEnum` now. `FocusChangeHandler`, `EditorActionHandler` and `ValueChangeLogger` move to `ActionEnum` and `valueChanged` in the same step. `ChangeType` probably becomes unused, which still needs a look. Tests should cover three cases: an allowed value is set and then stepped, a disallowed value leaves the picker untouched, and unparsable text triggers a refresh followed by the step.